The restart helper that replays a segmented button draws on types and a call whose meaning is unclear: a scope typed `b1.sc`, colors typed `b1.vb`, a border typed `x.o_2`, and a call to `b1.ec.a`. Nobody can tell what it renders or whether it matches the Material3 library the app builds against. I want this class to work with the Compose Material3 segmented button and its real parameter types, so that replaying during recomposition calls the real component with the captured arguments. That keeps the UI code readable and lets it type-check against the library like the other Compose helpers in `app.ui`.

Today `DialogShowCall` holds twelve captured values, and its `invoke` forwards eleven of them plus the composer and a recomputed `changed` to `b1.ec.a`. It computes that value with `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)`. The field types fit the segmented button shape: a receiver scope, a selected flag, an onClick, a shape, a modifier, enabled, colors, a border, content padding, a title slot and a content lambda. So I read `b1.sc` as `SingleChoiceSegmentedButtonRowScope`, `b1.vb` as `SegmentedButtonColors`, `x.o_2` as `BorderStroke`, and the call as `SegmentedButtonKt.SegmentedButton`.

Just swapping the names is not enough, because the library entry point has a different arity. It takes one more argument after the content padding, probably the interaction source. I pass `null` there so the component uses its own. It also ends with two default bitmasks after the changed flags, and I pass 0 and 0 because every argument is supplied. The content field is declared as `ComposableLambda`, so I cast it to `Function2` at the call site rather than change the field type, which would ripple into every constructor caller. I keep the odd field names such as `$velocityX` and `$density`. Their meaning is unclear, but renaming is a separate concern. The `$changed | 1` handling and the `Unit.INSTANCE` return stay as they are.

The constructor signature changes, so every place that builds a `DialogShowCall` needs a look. Those callers must now pass a `BorderStroke` and `SegmentedButtonColors`. `DispatchLambda2` already casts its `content` to `BorderStroke` in the matching branch, and the other `app.ui` helpers are moving to real Compose types the same way. A test should pin down the argument order of the replayed call: a null inserted after content padding, the title before the content lambda, default masks of zero, and a changed value that always has bit 0 set.